The leave-request test only checks the default case. It opens the start and end time screens and confirms them unchanged, then checks that the leave runs from 09:00 to 18:00 and lasts "9.0小时". Nobody checks that a user can pick other times on the time wheels. Nobody checks how a duration with leftover minutes is shown. The test should pick a start of 13:30 and an end of 17:45 the way a user would. It should then check the shown times and a duration of "4.0小时15.0分". Then a broken wheel or a wrong minute calculation fails the test.

Right now the leave test first waits for the working hours to load, which it sees when `startTime` on the leave screen becomes "09:00". Then it calls the shared `times` helper. That helper taps the start field and answers `ChoseLeaveTimeActivity` by tapping `title_right_text`. It does the same for the end field and waits until the duration text is not empty. Because the defaults are always confirmed, the test only proves the page shows the working day, "9.0小时", 09:00 and 18:00. The wheel picker is never used, and the duration is always whole hours.

I want to choose times on purpose. I pick 13:30 to 17:45 because both have minutes and the gap is 4 hours 15 minutes. That checks the hour-and-minute form of the duration text, not just whole hours. I keep `times` for the other forms that use it. In this test I tap `leaveStartTime` and `leaveEndTime` myself and answer each chooser screen with a new helper, `turnWheels`. For the start it opens `leaveTime_startLayout`, and for the end `leaveTime_endLayout`.

The helper has to act like a finger on the wheels. Calling the public `setValue` on a `NumberPicker` does not fire its value-change listener, and the screen probably reads the chosen time from that listener. So I call the hidden `setValueInternal` through `ReflectionHelpers` with notify set to true. That runs the same path a fling or scroll runs. After setting the wheels, the helper taps "确定" on the sheet and then `title_right_text` to confirm the chooser screen.

To find the wheels, I walk the decor view of the latest dialog. I collect the `NumberPicker`s and skip any subtree that is not visible, because the sheet may hold wheels that are hidden in this mode. I assume the first two visible pickers are hour and minute, in that order. I still need to check that against the layout. If the order differs, the test will show wrong times instead of quietly passing. Hour 13 and minute 45 must also lie inside each picker's range, or the value may be clamped.

Afterwards the test waits until the duration text is not empty, because it may be worked out off the main thread. Then it checks three things: the duration is "4.0小时15.0分", the start text ends with " 13:30", and the end text ends with " 17:45". Checking only the ending of each text keeps the date part out of the check. The steps after that, choosing the reviewing department and so on, stay as they are.